The load-more listeners, starting with the one on the video list screen, implement a SmartRefresh interface with an unclear short name, `b.b_2`, and override a method `b` that takes an `a.j`. This makes them hard to read and fragile. They should use the library's real, readable load-more listener API, with no change in behavior.

VedioLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(a.j). When the user pulls up to load more, it sets activity.refreshMode to 2, increments activity.page and calls activity.loadVideos(). The names b_2, b and j say nothing about what the callback is. They also tie this class to whatever those symbols resolve to in the SmartRefresh build on the classpath. I'll switch it to listener.OnLoadMoreListener with onLoadMore(api.RefreshLayout), the library's named load-more contract. The body stays exactly as it is.

I'm not just adding a comment or a local alias, because the type itself must match what the refresh layout expects. The same pattern appears in the other load-more listeners, such as MyTeam, Points, Announcement, ThinkTank and Seckill, so they all move together. Any call sites that register these listeners, and any remaining references to b_2 or a.j elsewhere, still need a look. A test should pin down that triggering load-more sets refreshMode to 2, advances page by one and invokes loadVideos once.